The binding classes for the rate-provider bottom sheet, and several sibling bindings, call their base class and LiveData through short, unclear names: x(), l(), F(), d(int), v(), f(), the type a0_2, and helpers under g0. Nobody can tell what these bindings do, or which framework hook each method overrides, without tracing every call. The names should be the standard Android data-binding and LiveData ones so the classes read like ordinary data-binding code. Behaviour must not change: the same views receive the same values under the same dirty-flag masks.

ProviderCardBinding keeps a dirtyFlags long and registers six LiveData fields in slots 0 to 5. Each onChange helper sets one bit when fieldId is 0. The two setters set 0x40 and 0x80 and then notify properties 23 and 143. The bind method reads each LiveData and pushes the values to the rating bar and five text views, each gated by a mask that includes the full-rebind bit 0x100. All of this works, but it is written against names nobody can read. The constructor ends with x(). The bind pass is l(). The pending check is v(). The rebind request is F(). The property notification is d(n). Value reads are f(). The LiveData type is a0_2. The view setters are g0.f_2.h and g0.d_2.a. A reader has to guess that l() is the executeBindings hook or that f() is getValue.

I want each of these to use the name it really has. x() becomes invalidateAll, l() becomes executeBindings, v() becomes hasPendingBindings, F() becomes requestRebind and d(n) becomes notifyPropertyChanged. The LiveData parameter and cast types become androidx.lifecycle.MutableLiveData, and f() becomes getValue. The text setters go to TextViewBindingAdapter.setText, and the rating bar setter goes to RatingBarBindingAdapter.setRating. I thought about keeping the short names and adding readable wrappers that delegate to them. That would double the surface and leave the overrides tied to names nobody understands. An override only hooks in if its name matches what the base class declares, so the names have to change together with whatever RateMaherBottomSheetBinding and the shared base expose. That part still needs a look before I settle it.

This is purely a rename, so the logic must stay exactly as it is. The switch in onFieldChange keeps its odd ordering, with case 5 before case 4. Each slot still reaches the same helper and sets the same bit. invalidateAll still resets dirtyFlags to 0x100 and then requests a rebind. The click listener is still attached only when 0x100 is set. The null paths stay as they are. A null LiveData or a null value still leaves the text null, and the tint value still goes through safeUnbox, so null becomes 0. Some comments still refer to l() by its old name and probably should be reworded to say executeBindings.

One risk is the raw MutableLiveData casts in onFieldChange. They are unchecked, just as the a0_2 casts were. If any model getter such as getTechnicianName or getGiveRatingText returns a plain LiveData rather than a MutableLiveData, the cast would fail at runtime when a change arrives. I need to check the return types on the rating model before relying on this. The same concern applies to the sibling bindings.

The same renames are needed in MobileNumberFragmentBinding, CardOptionsBinding and SpecialOfferBinding5, plus any other binding that calls these methods. MobileNumberFragmentBinding's comment notes that its invalidateAll cascades into its included form and text bindings, so those included classes must be renamed in the same pass or the calls will not resolve. CardOptionsBinding already calls notifyPropertyChanged and drops its custom adapters import in favour of TextViewBindingAdapter. That suggests the old adapter helpers may end up unused, which is worth checking.

A test should build the binding with a fake model and check a few things. hasPendingBindings should be true after construction and false after executeBindings. Posting a value to each LiveData slot should set only its own bit and update only the matching view. Setting the two variables should notify ids 23 and 143. The click listener should be attached once, on the full rebind. A null value on any field should leave its text null without throwing.